Several Robolectric activity tests each write their own way of putting a stub-server user in place as the current user. They build the same JSON of user_id, username, email and an empty status. The notifications test keeps a private static helper for this, and the create-scene test builds the user inline. This duplication drifts easily and clutters each test. It should live in one shared place beside the existing log-in helper, so any test can switch users instantly without a round trip to the server.

Right now NotificationsActivityTest has a private static logIn(StubServer.User) that sets UserManager.getInstance().currentUser to a new User built from a JSONObject holding the stub user's id, username, email and an empty status. It calls this from as(), from open() and directly before it sets up LocateFriendsActivity. CreateSceneActivityTest repeats the same JSON construction inside its own logIn(String) after adding a user to the server. The test Device class already has logIn(username, password), which goes through LoginClient and waits for isLoggedIn(). That is the real path, but it is too slow and too server-bound for switching users mid-test the way as() does.

I'll add an overload, Device.logIn(StubServer.User), that sets currentUser directly with the same fields the tests use today. It throws JSONException, so the callers' existing "throws Exception" still covers it. Routing every case through the credential-based login was an option, but as() needs to swap identity synchronously and then restore the previous user. So a direct assignment is the right tool, and the doc comment should say it skips the server.

In NotificationsActivityTest I remove the private helper, import Device, and point as(), open() and the LocateFriendsActivity test at Device.logIn. The JSONObject and User imports in that file are probably still used elsewhere, so I'll check before pruning them. In CreateSceneActivityTest the inline construction collapses to a single call, and the User and JSONObject imports go away. Device needs imports for User, JSONException and stubserver.StubServer. Behaviour should not change, so the existing tests passing is the check.